The Statistics dialog reads the internal-files index from disk on its own every time it opens and passes that private copy around when it lists documents and loads one by its description. It should use the same shared index as the rest of the editor, so that its list of internal files and the documents it loads stay consistent.

Right now StatisticDialog calls DocumentUtils.readIndex() in its constructor and keeps the root element in fileIndex. It then passes that element to DocumentUtils.getAllInternalFilesByDesc to fill docVector. Later, in the XPath evaluation loop, it passes it to DocumentUtils.loadDocByDescription. So each dialog works from its own freshly parsed copy of the index. I am moving this to the DocumentManager singleton. fileIndex comes from getManager().getIndex(), and the listing and loading calls become instance methods that no longer need the index element passed in. The import changes from DocumentUtils to DocumentManager.

I am keeping the fileIndex field because other parts of the dialog may still read it; I need to check whether anything does. The manager probably caches the index, so the dialog should now see the same internal files as the rest of the UI instead of a stale or duplicate read. DocumentUtils is likely used by other callers too, and those need the same switch. A test should open the dialog and check that the document list matches the manager's list. It should also check that running a statistic on a chosen document loads it by its description without error.